RelationshipCaching contains leftover clutter that trips up readers and linters. Some casts to CachingElement[] are written twice in a row, and getCachingElements allocates an array it never uses. The code should be tidied so each cast appears once and no dead allocation remains, with behaviour unchanged.

Two spots in RelationshipCaching cast the result of values().toArray(new CachingElement[0]) to CachingElement[] twice. The first is the snapshot loop that iterates over src. The second is getCachingElements. The inner cast is redundant. On top of that, getCachingElements builds a local `ret` sized to m_cachingElements.size() and then ignores it, returning the toArray result instead. That is a wasted allocation and an unused-variable warning. I keep one cast at each site, drop `ret`, and keep passing a zero-length array to toArray. That form already returns a correctly sized array. Reusing `ret` as the toArray argument would also work, but it changes nothing that matters, so I'd rather remove the local entirely.

In EntityBean a stray `int x = 0;` sits unused at the end of a method, so I delete that too. None of this changes behaviour. The snapshot semantics of the loop stay intact, because it still iterates over a copied array while entries move out of src. Existing tests that call getCachingElements and check that it returns every element, including when the map is empty, should pass as they do now.